When a signed-out user taps follow on a podcast programme's details screen, the follow request just waits for a sign-in, and the screen has no way to tell whether anyone is signed in. The screen needs that answer so it can react properly, for example by prompting sign-in instead of silently doing nothing.

Right now ProgramDetailsViewModel takes authenticationRepository as a plain constructor parameter. It is used during construction, probably to build the follow-state flows, but it is not kept as a property. Follow and unfollow only emit a FollowRequest into followRequests. Judging by the class comment and the new doc line, a follow by a signed-out user sits there until sign-in. The fragment cannot ask the view model whether a user is signed in, so it cannot choose between prompting for login and just updating the tablet header's follow state, which ProgramPlaylistAdapter.updateFollowState now redraws.

I am keeping the repository as a private val and exposing a synchronous isLoggedIn() that reads authStateFlow.value and checks for ResultSuccess. Tap handlers need an immediate answer, so a one-off check works better for them than another flow to collect. I still need to check what authStateFlow holds before its first emission; a loading or empty state should count as signed out. A test should confirm that isLoggedIn() is true only when the auth state is ResultSuccess, and false for failure or initial states.